The chat-group tests cover the "my groups" list, a group's settings (silence), and quitting, which the group's leader may not do. Nothing checks that messages travel inside a group chat. A regression could then go unnoticed: a typed line might never reach the group's other members, or replies might not show up. Add coverage that opens a club's group chat and sends a line. It should check that the line goes only to the other member, addressed to the group, and that the other member's answer appears in the chat. It should also confirm that a non-member cannot post to the group.

The chat-group test class currently exercises group listing, the silence setting, and quitting, including the rule that a leader cannot quit. It also has a case where IM initialisation fails and the chat shows R.string.error_im_init_fail with the login_error view. No case drives an actual message through a working group chat. Messaging is the reason a group exists, so that gap is the one that matters. The class doc comment should also say that a group's messages are now covered.

I'll add one test that seeds its own group in the stub server's store. It puts a channel at the front of "channels", titled "Wharf " plus the club. It adds two "channel_members" rows: me with member_type 1, and a freshly created user, the inker, with member_type 2. I do all of this under synchronized (server), as the rest of the class does, because the stub server runs on its own threads. Then I log in and build ChatActivity from ChatActivity.getGroupChatIntent with "2_" + channel. I read that prefix as the app's way of marking a group conversation id.

Before typing anything I wait for two things: the group title to appear in the decor view, and IMService to report STATE_CONNECTED. If I click send too early, the message may be dropped or queued, and the test would turn flaky. I set the text on et_send_message and click btn_send. Then I poll "im_messages" for rows where kind is "group" and sender is me. The test should pin down fan-out. There must be exactly one row, its receiver must be the inker and not me, and its content must carry the typed text. I take group_id from that row rather than guessing how the server numbers groups, so the test follows whatever id the app actually used.

For the return direction I don't simulate a second device. I give the inker a session token in the store's sessions map and POST to the IM send endpoint. The form carries group=1, receiver=<group>, a timestamp, and content as URL-encoded JSON with a uuid and text. The auth header goes in MAuthorization as "im:" + token + ":". The same HTTP call is needed for the stranger check, so I put it in a small imSend helper that returns the response code. The friend test does the same direct POST inline. I assert 200, then wait until "Pages sent " + club appears in the room. That proves an incoming group message is routed to the open chat.

The edge case is membership enforcement. I create a stranger with a session, post to the same group, and assert that no "im_messages" row has the stranger as sender. I deliberately don't assert the status code, because the test is about the server not carrying the message, whatever error code it picks. Every text the test looks for in the chat or in a message includes the club suffix, so reruns against a shared server store don't match leftover rows.

The stub server probably needs work too. It must accept group sends, write one row per member other than the sender with kind and group_id, reject non-members, and push incoming group messages over the IM connection. The companion tests for friends and the live host lean on the same IM endpoint, so those server pieces have to exist regardless. I still need to check how group_id is represented there, and that the content JSON format matches what the app parses.